In ModeEditeActivity, the field that holds the args item module is named `bottomBar`, which suggests a UI bar rather than the adapter item module for the argument rows. The name should say what the field is, so readers do not misread it, and it should match how the other screens name their item modules.

Right now ModeEditeActivity lazily builds a ModeArgsModule with `enabled = editable` and stores it as `bottomBar`. It registers that field as the only item module in the OneAdapter for `binding.rvArgs` and attaches the listener to it in setListeners. The comment above it already calls it the only item module that draws every MeterItemModel row, so the name `bottomBar` is just misleading. ModeDetailActivity, OneAdapterDialog and ModeListFragment are being renamed in the same pass to `argsModule`, `itemModule` and `modeListModule`. So I rename this field to `argsModule`, which matches ModeDetailActivity, the screen that uses the same ModeArgsModule type.

This is a pure rename. The lazy initialisation, the `editable` argument and the order of calls in setListeners stay the same. I still need to search the rest of this file for any other reference to `bottomBar` and update it. No behaviour changes, so there is no new behaviour to test. A compile and a quick check that the args list still renders and responds to edits is enough.